ImagePageView loads its pager images through an opaque helper, `f.f.a.c_2`, with calls like `u(...).r(...).F0(...)`. No one can tell what this does or which library it comes from. The image loading should be readable and use the project's ordinary image-loading calls, with no change in behaviour.

For each URL in imgUrl, the loop makes an ImageView with ScaleType.CENTER. It then calls c_2.u(mContext).r(url).F0(imageView) and appends the view to mViews. The names say nothing about what happens, and the import f.f.a.c_2 is unclear. The chain has the shape of Glide's with/load/into, so I'm switching to Glide.with(mContext).load(imgUrl.get(i)).into(imageView) and importing com.bumptech.glide.Glide. Glide probably is already a dependency, but the build setup still needs a look. Keeping the same three steps, with no extra request options, keeps the change as close to the current behaviour as I can. The scale type and the order of adding views stay as they are.

Other files are being moved to clearer names as well, such as HomeApi and ApiCallback under app.api. So this belongs to a wider cleanup. Any other users of c_2 should probably get the same treatment, and then the import can go. A test should check that the pager still holds one ImageView per URL, in list order, each filled from its URL.